Several activities, including the withdraw screen, pick their action bar options menu by passing bare integer codes such as 308 to loadOptionsMenu. These magic numbers are hard to read and easy to mistype. Each screen should name its menu instead.

Right now WithdrawActivity calls mActionBar.loadOptionsMenu(308) in onCreate, then sets the title to R.string.withdrawal. Nothing at the call site says what 308 means. Its sibling screens have the same problem: the recharge screen uses 306, the recharge result screen 307, and the investment record screen 315. The cause is that the call sites use raw ints where names belong. Since the call sites are what change, I switch each one to a named constant under ActionBar.Menu. Here that is ActionBar.Menu.WITHDRAW, and I import com.rd.yunfu.ui.ActionBar into the file.

The constants need to keep the same int values the old codes had. Otherwise the menu that ActionBar picks would silently change, so WITHDRAW has to equal 308. Probably loadOptionsMenu still takes an int, which keeps the switch inside ActionBar working unchanged, but I should confirm that. A quick check should show that the withdraw screen still displays the same menu items as before.